The code that builds the language picker dialog in the settings screen is hard to read because its local names are misleading. The list of language names is called `mChooseCats`, which looks like a member field and suggests "categories". The inflated layout is just `view2`, and the dialog object is `showDialog`, which reads like a method call. Anyone working on the language picker has to decode these names first. Please give these locals names that say what they hold. The dialog must look and behave exactly as it does now, and the log output must not change.

The method inflates `dialog_settings_language` into a throwaway `ConstraintLayout` parent and takes the language labels from `PortalConstants.languageNames`. It builds an `AlertDialog` around the inflated view and wires the cancel button to a `DialogDismissListener`. It then adds one `AppCompatRadioButton` per label to the `RadioGroup` and checks the button whose label matches the string resource for the stored language code ("en", "ar" or "es"). Finally it attaches a `LanguageCheckListener` that receives the same label array and the dialog, and shows the dialog. The logic is fine. The problem is that the three central locals are named in ways that mislead.

`mChooseCats` has the `m` prefix that by convention marks a member field, yet it is a final local. "Cats" hints at categories when it actually holds language display names. `view2` implies a `view1` that does not exist. `showDialog` names an object as if it were an action, so `showDialog.show()` reads oddly. I plan to rename them to `languageNames`, `dialogView` and `dialog`. Each new name describes its content or role.

These are all method locals, so the rename stays inside this one method. `LanguageCheckListener` and `DialogDismissListener` take their arguments by position, so their constructors and any code inside them are unaffected. The explanatory comment about child index `i` matching the array entry mentions the old array name, so I update it to `languageNames[i]`. Otherwise the comment would point at a name that no longer exists. I do not touch the `buttonLeft` and `radioGroup` names. They are already reasonably clear, and keeping the change narrow makes it easier to review.

The log calls are a deliberate exception. The info call uses "mChooseCats" as its tag and message prefix, and the debug call prints "mChooseCats[i] ". I only change the variable each call reads and leave those string literals as they are. Someone may be filtering or grepping device logs for those exact strings, and the task asks for identical log output. Cleaning up the log text can be a separate decision. Nothing about the checked-button logic changes. It still compares labels against `getString` for the english, arabic and spanish resources and still relies on the child at index `i` being the button created for entry `i`. The `radioGroup` null guard stays limited to the add loop, so the later `getChildAt` and `setOnCheckedChangeListener` calls behave as before.

I also need to make sure the new local name `dialog` does not shadow a field or clash with anything this fragment or `BaseFragment` exposes. That still needs a quick look. A plain local would shadow any field of the same name inside this method only, and nothing in the method refers to such a field. So even a collision would not change behavior, but it is worth confirming to avoid confusion.

Because this is a pure rename, a test should show that behavior is unchanged rather than exercise anything new. With the stored language set to each of "en", "ar" and "es", opening the dialog should check exactly the radio button whose text matches the corresponding string resource. Tapping cancel should dismiss the dialog. Selecting another button should still reach `LanguageCheckListener` with the full list of language names. A compile plus the existing settings UI checks probably covers most of this.